Legacy draw entities such as the bonus-points record break when their id is not set yet: hashing or comparing an unsaved one throws a null pointer error, and saved ones with different ids all hash alike. Unsaved entities should never match, and hashes should follow the id.

In DrawBonusPointsOld, hashCode unboxes getId() and computes id ^ (id >>> 32), a formula meant for a long. Since the id here is an Integer, the shift distance of 32 is masked to 0, so the expression is id ^ id. Every saved instance therefore hashes to the same value, and an unsaved one throws on unboxing. In equals, Objects.equals passes when both ids are null, and the later this.getId() == 0 check then unboxes null and throws. I'll hash with getId().hashCode(), falling back to 0 when the id is null, and I'll add an explicit null check on this.getId() before the zero checks. Once the ids are known to be equal, other's id cannot be null either.

The null fault sits in all the other legacy entities, and the hash fault in those with Integer ids, so the fix goes into all of them. Some of those use Long ids, and Long.hashCode gives the same folding the old formula was aiming for. The tests should pin down a few behaviours. Two unsaved instances must stay distinct in a HashSet. An unsaved instance must not equal a saved one. Instances with equal ids must be equal and hash alike. Instances with different ids must differ in both equality and hash.